The place detail screen listens for newly published evaluations and reloads its sample evaluation when one arrives. A place with no evaluations at all is a risky case: when a user publishes an evaluation for some other seller, the place screen reloads, still finds nothing, and must neither close nor lose its content. Nothing currently guards this. I want a test showing that a place without evaluations, open in the background, stays open and still shows its name after an evaluation is published elsewhere, so a regression that closes the screen gets caught.

The place detail tests start the screen through the class's own `open` helper and check what it shows, for example the network-error toast with the `bg` view left visible. None of them covers what happens when an evaluation is published while a place screen is open. The published event makes the place reload its sample evaluation. For place 1202, which I expect to have none, an empty result on that reload path could plausibly finish the activity or clear its content. No production code changes here, so this work only adds coverage for the flow.

I want the test to drive the real publish flow rather than post the event by hand. That way it breaks if the wiring between publishing and the place screen's reload changes. I first open place 1202 and wait for "青禾草坪婚礼会所". Then I log in as 13800000003 through `Screens.logIn` and open seller 1301's evaluation list with `openEvaluations`, reusing the helper from `EvaluateListJobTest` instead of duplicating it. I wait for "方案用心，现场很美。" to be sure the list has loaded, then click `R.id.evaluate`. I build the next started activity as a `PublishEvaluateActivity`, type "布置很用心" into `et_input`, and tap "发布".

Timing is the subtle part. The publish screen finishing is my signal that the publish went through, so I wait on `publish::isFinishing`. After that, the event still has to reach the place screen and its reload has to complete. I call `settle` to let pending work drain before asserting. Without it, the assertions could run before the reload and pass without testing anything.

The test checks two things: `place.isFinishing()` is false, and the place name can still be found on the screen. The second check catches a reload that wipes the content while leaving the activity alive. This needs new imports for `logIn`, `settle`, `assertFalse`, `TextView`, `EvaluateListActivity`, `PublishEvaluateActivity` and `openEvaluations`. `openEvaluations` probably needs to be public and static for this to compile, which I still need to confirm.